The older web page screen keeps its own hard-coded list of "our" domains to decide when to append the userId to a URL. The webview package's screen already makes the same decision separately. Both screens should use one definition, so they never disagree.

Right now this activity reads isUrl from the bundle, parses its host with Uri.parse (skipping null or empty strings via TextUtils.isEmpty), and compares it against four hard-coded hosts. Only on a match does it add userId to the query. The other WebUrlActivity, in the webview package, has its own private isOwnPage(String), which returns false for null. Two copies of the allowlist will drift. I'd rather make isOwnPage public and call it than copy its body here or pull it into a new helper class. Because both classes are named WebUrlActivity, I have to call it by its fully qualified name.

Uri and TextUtils then become unused imports, so I drop them. One edge case still needs a look: an empty isUrl was handled by TextUtils before. I should check that isOwnPage also rejects an empty string, and that its host list matches these four. A test should cover several cases. An own-domain URL ending in ".html?" gets userId. A foreign host is left unchanged. Null and empty URLs don't crash and get nothing appended.